The CustomPager, a ViewPager meant to size its height to the current page, does not size itself correctly. This happens most visibly on the first layout, when the current page is not yet known and the pager falls back to the parent's height spec. It should wrap the current page's height from the start.

Right now onMeasure only adjusts the height spec when currentView is already set. It measures that view with an unspecified height and then calls super.onMeasure once with an exact height. The catch is that currentView is probably only handed to the pager while ViewPager lays out its pages, and that happens inside super.onMeasure. So on the first pass currentView is null, the pager measures with whatever heightMeasureSpec the parent gave, and it never wraps the page.

I'll call super.onMeasure first with the original specs so the pages get created and currentView is populated. Then, if currentView is non-null, I'll measure it unspecified and call super.onMeasure again with its measured height as an EXACTLY spec. The null case still measures once with the original specs, as before. The cost is a second measure pass whenever a page exists, which should be acceptable. Other files that assign currentView probably need a look, to confirm they set it during that first pass and request a layout when the page changes. A test should pin down that a pager wrapping its content measures to the first page's height on the initial layout, and that it follows the page's height after switching pages.